HavenInfo still calls the suspicious-mapping, recursive-call and sideload checks through `AppIntegrity`, while the risk analyzer gets the same checks from a different helper class. These checks are now being gathered under one helper in the `LanleRex` package. HavenInfo needs to follow that move so the module builds and both callers use the same checks. What HavenInfo returns and the order its calls run in must not change.

Today HavenInfo imports `LanleRex.AppIntegrity` and calls three static methods on it. Two are `hasSuspiciousMapping()` and `isRecursiveCall()`, both in the odd-`next` branch. The third is `isSideloaded(appContext)`, inside `isAppFromPlayStore`. The analyzer that builds the risk result currently calls `IntegrityChecker` and is moving to `HookDetector` for the same three calls. I'm pointing HavenInfo at `HookDetector` too, so there is a single home for these checks. I could keep `AppIntegrity` as a thin forwarder, but that leaves two names for one thing and invites drift, so I'm switching the callers directly. The constructor types in DeviceProfiling are also changing, from `LanleRex` to `LanleRex_2`. That is a separate rename that lands together with this one.

The edit is a plain swap of the receiver. I need to keep the short-circuit in the odd branch: `isRecursiveCall` must be skipped whenever `hasSuspiciousMapping` is true. The even path must still run only `hasSuspiciousMapping` before it hits the null dereference. `isAppFromPlayStore` keeps returning the `isSideloaded` result unchanged. The comments that name `AppIntegrity` get updated so they don't mislead.

I still need to confirm that `HookDetector` exposes these as static methods with the same signatures, with `isSideloaded` taking a `Context`. I also need to grep for any other `AppIntegrity` references. A test should check that `isAppFromPlayStore` mirrors the result of `HookDetector.isSideloaded`, and that `isRecursiveCall` is not invoked once `hasSuspiciousMapping` reports true.